The ConnectTrade connector does not answer pings. When a caller sends a ping through the stocks-broker client, the connector's outbound handler finds no matching request type, so no response reaches the caller. Callers, such as the example program that pings after the stream opens, need a simple liveness check against the connector. They should get a ping answer that is correlated to their request, like any other request gets.

The outbound handler in Main logs each incoming view and then runs a chain of instanceof checks. The chain starts with PlaceStocksBrokerOrderRequestMessage and continues with the other order requests. Each branch creates the matching response, copies the requestor id and request id from the request's metadata, and probably hands the response back through _bindingCallback.processInbound. A PingRequestMessage matches none of these branches, so the connector never answers it. The client's ping then has nothing to wait on, and I expect it to time out or hang.

I'll add a branch for PingRequestMessage at the front of the chain. It creates a PingResponseMessage, copies the same two ids, and passes the response to processInbound with the same zero and null arguments the other branches use. A ping needs no broker call, so none of the account or order lookups apply. Putting it first also keeps it cheap. I also need the two message imports.

A test should check that client.ping returns once the stream is open. It should also check that the response carries the caller's requestor id and request id, because correlation is what lets the client match the answer to its request.